Many UI test classes each carry their own setup step that resets ButterKnife's click guard, under two different names. A new test that forgets it may see its first click silently swallowed after an earlier test. Every test built on the shared base should start with clicks enabled, without per-class boilerplate.

Right now each test class, such as ReleaseReputationActivityTest, ChooseCarFragmentTest, HomeFragmentTest and ChargeFlowTest, has a @Before method that calls butterknife.internal.ClickGuard.reset(). The method is named enableClicks in some classes and clicksEnabled in others, and some import org.junit.Before while others write it out in full. The reset is needed because the guard probably drops a click that comes too soon after an earlier one, and that state carries over from one test to the next. All of these classes extend AppTestCase, so the reset belongs in one shared place, most likely that base class. The other option is to rely on every author remembering to add it, which is exactly what goes wrong.

I then delete every per-class copy and drop the org.junit.Before imports that no longer have a use. I need to check that none of these classes has another @Before that still needs the import. JUnit runs a superclass @Before before the subclass ones, so any setup that clicks will already see a reset guard. A good test is a class with no reset of its own that still gets its first tap delivered after an earlier test has clicked.